The DownloadTheme constructors still call the KeyboardTheme super constructor with bare numbers. The theme type is 2, the light/dark check is against mode 0, the minimum API is 21, the "no switched theme" id is -777, and the border mode is 2, 0 or 1. A reader has to already know what each number means, and a change to the meaning of one number elsewhere would go unnoticed here. Replace these magic numbers with the named values the theme code already uses, and leave behaviour unchanged. This matches the cleanup going on in the other theme classes.

Both DownloadTheme constructors pass literals into super: 2 for the theme type and 21 for the minimum API version, and the second passes -777 when switchedThemeDownloadInfo is null. Each also compares getThemeMode() or getMode() against 0 to choose between R.style.KeyboardTheme_Custom_Light and KeyboardTheme_Custom_Dark. The second constructor picks the border argument with a nested ternary. It returns 2 when both covers are non-empty, 0 when only the plain cover is set, and 1 otherwise. The comment above that constructor explains the numbers, but the code does not.

KeyboardTheme already has named groups for these values: ThemeType (LOCAL, CUSTOM, DOWNLOAD, EXTERNAL), ThemeMode (LIGHT, DARK), ThemeId, and BorderMode (BOTH, NO_BORDER, WITH_BORDER). KeyboardThemeManager already uses them for the LXX themes. ThemeResources maps type 1 to CUSTOM, 2 to DOWNLOAD and 3 to EXTERNAL, and DownloadThemeItemBundle maps border 2/0/1 to BOTH/NO_BORDER/WITH_BORDER. So I can swap each literal for its name. That gives ThemeType.DOWNLOAD, ThemeMode.LIGHT, ThemeId.CAN_NOT_SWITCH for -777, and the three BorderMode names. Since DownloadTheme extends KeyboardTheme, the nested names resolve without qualification. For the API level I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, and that needs an import of android.os.Build. I'm not changing the ternary's structure or moving the border logic into a shared helper. DownloadThemeItemBundle has similar logic, but merging the two would go past a pure rename.

This only holds if every constant has exactly the value of the literal it replaces. I still need to check in KeyboardTheme that ThemeId.CAN_NOT_SWITCH is -777, that ThemeMode.LIGHT is 0, and that the BorderMode values match 2/0/1. They also have to be compile-time int constants so that the switch statements elsewhere still compile. The mode check stays "== LIGHT, else dark", so any mode value that is not 0 still falls to the dark style, as it does now. The comment above the second constructor still talks about 0, 2 and -777. It stays accurate, though I may reword it to use the names.

There is nothing new to test for behaviour. A small unit test can lock in the mapping: build a DownloadTheme from info with both covers, only the plain cover, and only the bordered cover, with a null and a non-null switched info, and with modes 0 and 1. Then assert the resulting border mode, switched id, style id, theme type and minimum API version against the same raw values as before.